The caches keep API results as Parcelables, but BlackListResult and several sibling result types (family info, gift list, banners, mounts, pay count, new-user info) are only Serializable. So they cannot be stored there. They should become parcelable without changing their fields or JSON mapping.

BlackListResult extends DataResult<BlackListResult.Data> and declares a serialVersionUID. That marks it as Serializable as a whole, along with its nested Data type, but it has no Parcelable side. I could hand-write writeToParcel and a Creator that walk every field. That is tedious across the whole family of result classes, and it drifts whenever a field is added. Since each of these results already serializes completely, the smaller move is to write the object as a single Serializable with writeSerializable. A shared generic creator then reads it back, casts it to the class, and builds typed arrays with Array.newInstance. Each class declares a static CREATOR for its own type, returns 0 from describeContents and writes itself with writeSerializable in writeToParcel.

The catch is that any field or nested type that is not Serializable would fail at write time. I still need to check Data and its list contents. GiftListResult already has its own Creator on an inner Gift, which this should not disturb. A test should round-trip a filled BlackListResult through a Parcel and compare the page, size and list entries.